The distraction tracker holds phase, timing and cause state and can build a decision, but nothing in it consumes accelerometer samples yet, so phone handling while driving is never detected. It should take one accelerometer sample (in g) at a time and decide whether the driver is handling the phone. That only counts when the screen is on and a recent speed reading shows the vehicle moving. Brief handling should not count; sustained handling should open an episode, and quiet should end it. A cooldown should follow, so episodes cannot chain back to back. This matters because distraction episodes are a core driving signal alongside impacts.

Today the tracker has `buildDecision`, which reports the current `phase`, `episodeStartT`, `cause` and a reason. The state fields it needs are already on the class: the screen state, the last speed and its time, cooldown and episode timestamps. What it lacks is a per-sample entry point. The crash side is getting the same kind of per-sample method, so I want the two to look alike: take an `AccelSample`, compute the magnitude, and step a small state machine.

To detect handling, I low-pass the magnitude with a 0.4 s time constant into `lastStepG`. I then smooth the absolute deviation from that baseline over 1 s into `dwellG`. Handling is a `dwellG` of 0.03 g or more, and I stamp `lastPeakT` when it holds. I use alpha = 1 − exp(−dt/τ) rather than a fixed coefficient because sample rates vary. The first sample seeds the baseline with dt of 0, and a negative dt is coerced to 0. The gate requires `screenState` to be ON and a speed at most 15 s old that is at or above `tuning.minSpeedMps`. The speed and its time live in `accumA` and `accumB`. Those names are unclear, so the doc comment has to say what they hold.

The phases work like this. IDLE moves to CANDIDATE only when the gate is open, handling is seen on this very sample, and the cooldown has passed. CANDIDATE drops back to IDLE on the gate ("gate") or after 4 s without handling ("quiet"). It promotes to EPISODE once `tuning.minEpisodeSec` has passed since `dwellStartT`. EPISODE closes after 4 s of quiet. The closing decision carries CLOSED with a duration of t − `episodeStartT`. After that the tracker goes back to IDLE, records `episodeEndT` and sets a 10 s cooldown. CLOSED is never a stored phase. That matches the enum's note that it appears only in the ending decision. As written, the gate is checked only in IDLE and CANDIDATE. An open EPISODE ends only on quiet, and I should check whether that is the behaviour we want. Other samples report the lowercase phase name.

Tests should pin several things. The baseline is seeded on the first sample. A steady signal never triggers. A jittery signal with the screen off or stale speed stays IDLE. A candidate promotes exactly at `minEpisodeSec`. The 4 s quiet threshold is inclusive. The closing decision has the correct duration. During the 10 s cooldown no new candidate opens. The engine side still needs a look to route samples here.